On the forgot-password screen, resetting the password and requesting a verification code fail silently. When the network call fails or the server returns an error message, the user sees nothing. They should see a clear message, or the server's own message, so they know to retry or fix their input.

In ForgetPasswordPresenter there are two requests: the password reset and the verification-code send. Each one passes a callback whose onFail and onMessage bodies are empty and carry only a "not handled for now" comment. A network failure or a server-side rejection therefore leaves the screen unchanged, and the user has no idea whether to wait, retry, or correct something.

The smallest fix is to show a toast in each of the four empty handlers using ToastUtils.show with App.context, which avoids adding new methods to the view contract. onFail gets its own Chinese message for each operation, telling the user that the reset or the code send failed and asking them to check the network and retry. onMessage shows the server's message unchanged. I should check that ToastUtils and App are imported or reachable from this file. One edge case is a null or empty server message, which would produce a blank toast. A test should check that each failure path shows the correct text.